The spinner setup in GoodsCategoryB casts spinner_padding to int at every setPadding call, even though the value is already an integer. The casts clutter the code and suggest a type the field does not have. Drop the redundant casts without changing the layout.

Right now the code computes spinner_padding as spinner_width / 5. It then passes it to setPadding on allSpinner, citySpinner and countySpinner, each time with an explicit (int) cast on the left and right values. setPadding takes int arguments, so passing spinner_padding directly compiles only if it is an int or a type that converts to int without narrowing. That is probably true, given how it is computed from spinner_width, but I need to check the field's declaration before I remove the casts. If it were a float or double, removing the casts would break compilation. In that case the right fix would be to change the declaration, not to keep the casts.

Assuming it is an int, I remove the casts at all three call sites. The padding values passed stay the same, so behavior does not change. No other code is affected. There is nothing new to test. The check that matters is that the file still compiles and the three spinners keep the same horizontal padding they have now.